The pending-verification list in this fragment can show wrong data. When requests overlap, for example a pull-to-refresh while a page is still loading or a quick change of status filter, whichever reply arrives last is used, even if it belongs to an older request. Recycled rows without a verify time keep the previous item's "审核时间" text. If the "info" payload fails to parse, nothing is shown to the user and scroll paging stays blocked until a manual refresh. The list should show only the latest request's results, clear stale labels, and recover from a bad payload.

Today every list request goes through OkGoUtil.postHttp with request code 0, and onSuccess ignores the code. Every response is treated as the current list. It hides the footer, stops the refresh spinner, and on code 1 posts the "info" array to the handler as message 100, where Gson turns it into entries for the adapter. When two requests are in flight, the older reply can arrive after the newer one and overwrite or mix into the list. On the JSONException path the exception is reported to PgyCrashManager and nothing else happens, so isLoading stays true and the scroll listener never asks for another page.

My fix is to number each request. I add a requestSeq field, increment it on every send, and pass it as the request code, which the request code parameter allows. In onSuccess I return early when requestCode differs from requestSeq. That check alone is not enough, because parsing and binding happen later in the handler. A newer request could start between sendToTarget and handleMessage. So I carry the request code in the message's arg1 and check it again against requestSeq in case 100 before touching the data. I considered cancelling the older OkGo calls instead, but that depends on tags and on OkGoUtil internals I would need to check first. A sequence check is local to this fragment and does not depend on the network layer.

The early return in onSuccess skips the footer and spinner reset for stale replies. That is fine, because the newest request will reset them when it completes. A stale reply could come back after the newest one has already finished. In that case requestSeq still matches only the newest, so the stale reply is dropped, which is the intent. I should check whether an onError path also exists and clears isLoading. If a stale error can clear isLoading while a newer request is pending, that would be a separate issue to look at, not one I am changing here.

The row binding also needs a fix. When getVerifyTime is empty the label is left alone, so a recycled view keeps the old text. Adding an else that sets tv_verifiedTime to an empty string fixes it. I leave the createTime parsing as it is. It still assumes numeric epoch milliseconds. In the catch block I set isLoading to false and show a short toast ("有误") so the user sees that something failed and paging can resume. I update the nearby comments so they describe the new behaviour and no longer describe the old bugs.

Tests should cover three cases. First, firing two requests and delivering the older reply last leaves the list showing only the newer data, whether the stale reply is dropped in onSuccess or at the handler. Second, a row bound with an empty verify time after one with a time shows an empty label. Third, a malformed "info" field clears isLoading, so a later scroll triggers the next page.